When the flight calendar picker is rebuilt with a new date range and no selected date, or with a date outside the new range, the selection index still refers to the previous list. A stale item appears selected or is read as selected. Rebuilding should leave nothing selected unless the new selection is found in the new list.

The rebuild path calls buildItems(start, end, highlights) to make a fresh dataResource and then calls markSelected(dataResource, selected). markSelected returns early when the list or the date is null, and its own comment says a null date leaves selectedIndex at its previous value. That value is a position in the old list, so after a rebuild it can point at an unrelated item or past the end of the new list. If the date is not in the new range, markSelected probably never assigns a new index either, though I still need to confirm that in the rest of the method.

I will reset selectedIndex to -1 right before calling markSelected in the rebuild. I am not putting the reset inside markSelected, because it may have other callers that depend on its current behaviour, and I have not checked them. The early-return comment should then say that a null date leaves nothing selected. Other code that reads selectedIndex probably needs a look to make sure it treats -1 as no selection. A test should rebuild once with a valid selected date and again with null, then check that selectedIndex is -1. It should also rebuild with a date outside the range and check the same.